The image grid in AddEventActivity sets its selector using a bare literal 0 for the colour. A comment is needed just to explain that the value means "transparent". The wanted outcome is self-explanatory code, with the same invisible tap highlight as today.

Right now selectImage() finds the grid gv and gives it a selector of ColorDrawable(0). A comment above that call explains that colour 0 is fully transparent, so tapping a cell shows no highlight. The behaviour is correct, but the intent lives only in the comment. I want to pass Color.TRANSPARENT instead. It has the same int value, so the selector and the tap behaviour stay identical, and the comment becomes redundant and can go. I'll add the android.graphics.Color import.

This is part of a small cleanup pass. In PhotoViewpagerActivity, the background literal 0xff000000 becomes Color.BLACK. A couple of fragments also drop temporary Boolean variables. There is no new edge case, because the constant equals 0. A test would only need to check that the grid's selector is still a ColorDrawable with a fully transparent colour. In practice a quick manual tap on a grid cell, confirming no visible highlight, is enough.